The code that calls the HTTP library (okhttpfinal) uses opaque single-letter names such as `e`, `a` and `b`. Nobody can tell at a glance which calls are GETs, which are POSTs, or what a cast means. Every call site should use the library's readable API names, and request behaviour must stay exactly the same.

In this dialog's submit path, `getActivity()` is cast to `e` and passed to `ConstantApi.withCommonHeaders`. Form fields are then added with `params.a`, and `HttpRequest.b` sends the request to `submitPublishLinkUrl`. The names say nothing about intent. Elsewhere `HttpRequest.a` is used for user info and search, and `b` for submissions, so `a` is probably GET and `b` is POST. `RequestParams.a` adds a form field and `e` is the request-lifecycle context type. I'll use `HttpCycleContext`, `addFormDataPart` and `post` here, and the same mapping in the other callers, including `get` where `HttpRequest.a` appears. I'll also replace the `ThrowableExtension.b` calls with plain `printStackTrace`.

I'm renaming only, not changing behaviour. `sub_id` still takes `this.link`, `link` still takes the local value, and the callback and its comment stay the same. The cast still fails at runtime if the host activity isn't an `HttpCycleContext`. I should check that every activity hosting this dialog qualifies.

A test should pin down three things: the request is a POST to `submitPublishLinkUrl`, it carries both `sub_id` and `link` as form fields, and a non-success response leaves the dialog open.